Two small bugs on the sharing screens. When I rename a link in the share dialog and tap share, the chooser's subject still shows the original title, not the one I typed. On the shares list, an error from an earlier failed load stays on screen after a later refresh works. The subject should match what I typed, and a stale error should clear once loading recovers.

In ShareDialog, the chooser intent sets EXTRA_SUBJECT to initialTitle. It ignores the title state the user is editing, so any rename is dropped from the subject. I'll use the edited title trimmed. If it is empty after trimming I'll fall back to initialTitle, so the subject is never blank. The url in EXTRA_TEXT stays the same. I still need to check whether the title is also saved on the server. If it is, the subject here should probably agree with that saved value.

In SharesScreen, a successful graph.shares.list() updates links and quota but never resets error. A message from an earlier failure stays beside the fresh data. I'll set error to null only after the list succeeds. That way a failing refresh still keeps the previous links and quota under the new message, as the comment says.

Tests should check three things. A renamed title reaches the subject. A blank title falls back to initialTitle. A failed load followed by a successful one leaves no error showing.